The My Tournaments tab screen will not build against the Material Components TabLayout. It implements a listener interface and calls tab methods whose names are unclear and do not match that library's public API. Its tab-bar background colour also comes from a helper in an unclear package. The screen should use the standard TabLayout listener and tab API, and take its theme colour from the project's shared utilities. The same fix is wanted across the other tabbed screens. Behaviour must stay the same: selecting a tab moves the pager and shows the green highlight, and unselected tabs return to gray.

The fragment declares that it implements `TabLayout.d_2` and overrides methods named `P`, `C0` and `X0`. These take a `TabLayout.g_2`. Inside, it reads the tab's position with `g()` and its custom view with `e()`. When it builds the tabs, it fetches each one with `binding.tabLayout.x(i)` and assigns the view with `o(...)`. It attaches itself with `d(this)` and wraps the tab layout in `TabLayout.h_2` as the pager's page-change listener. None of these names is the TabLayout API that a current Material dependency exposes, so they tie the file to something the build can't resolve. The background colour call goes through `s6.ThemeUtils.getThemeColor`, whose package is just as unclear.

The fix is to move everything onto the documented API:
- `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`.
- `tab.position` and `tab.customView` for reading the tab.
- `getTabAt(i)` and `setCustomView(...)` for building the tabs.
- `addOnTabSelectedListener(this)` and `TabLayout.TabLayoutOnPageChangeListener` for wiring.

I could also rewire everything through `setupWithViewPager`, but that is a larger behavioural change than a rename. This screen keeps its own pager listener and custom tab views, so I stay with them. The theme colour call moves to `ToastUtils.getThemeColor` from `utils`, which the other screens already import. I still need to confirm that it really exposes `getThemeColor(context, attr)` with the same behaviour.

Some edge cases carry over directly:
- `getTabAt(i)` can return null, so the safe call on `tab?.setCustomView` stays.
- `customView` can be null, so the null checks in both selection callbacks stay.
- `onTabReselected` takes a nullable `Tab?` here. That is acceptable as an override of a Java interface, and it stays a no-op.
- The loop still runs over `pagerAdapter!!.count` and still passes `binding.leaderPager.currentItem` to `getTabView`.
- The selected and unselected drawables, `round_corner_green_fill` and `round_corner_gray_fill`, and the `tvTabText` lookup do not change.

The same conversion applies to `LeaderBoardFragment`, `FilterPlayerTeamActivity` and `CaptainSelectionActivity`. Those also swap the opaque colour and action-bar calls for `ContextCompat.getColor`, `elevation` and `setDisplayHomeAsUpEnabled`. Any other class implementing the old listener or calling the old tab methods needs the same treatment. Otherwise the build still fails, so a project-wide search for `TabLayout.d`, `g_2` and `.x(` is worthwhile.

A test, probably an instrumented fragment test, should pin down the following. After setup, every tab has a custom view. Selecting tab i sets `leaderPager.currentItem` to i and gives that tab's view the green background. The previously selected tab reverts to gray. Swiping the pager also updates the selected tab, which shows that the page-change listener is attached. The tab layout background should match the theme's `bgColor` attribute.